The login prompt binding still wires the sign-up tap to `signUpView`. The login layout's base binding now exposes that view under a different name. The prompt should attach the sign-up click to the logo view and clear its tag, so the screen builds and a tap there still starts sign-up.

Right now `LoginPromptBinding` clears the tag on `signUpView` in its constructor. In `executeBindings`, under the full-rebind bit 0x100000, it also attaches `signUpClickListener` to that view. The sign-up target is now the logo view, held as `logoView`, and `signUpView` probably no longer exists on `LoginBinding`. This looks like part of a wider move toward role-neutral field names; other bindings are switching to names such as `recyclerView`, `container` and `progressBar`. I'll point both references at `logoView` rather than keep an alias field, because an alias would just hide the mismatch.

Both spots have to change together. If the constructor still cleared the tag on one view while the listener went onto another, the binding would be inconsistent. The listener itself, `signUpClickListener`, stays as it is, and so do the login, terms and forgot-password assignments beside it. A test should do a full bind, tap `logoView`, and assert that the sign-up handler runs. It should also check that the other three views still reach their own handlers.